The saved list's row holders store their tap callback as a raw Kotlin Function1 and are final. The adapter should be able to refer to row holders by its own names, and row taps should go through a saved-list click-handler contract instead of Kotlin lambda plumbing.

Today ArticleElementViewHolder and SectionElementViewHolder are final. Each keeps the adapter's Function1<Model, Unit> as a public eventHandler. The click listeners reach it through HolderView.this$0 and call invoke on it. That ties every tap path to Kotlin's function type, and because the holders are final, the adapter can only instantiate them under their original names. I plan a small generic interface in the shared holder package with a single handle(T) method. Each holder keeps accepting a Function1 in its constructor, so the adapter's listener fields need not change, and adapts it with a method reference to invoke. ArticleElementClickListener and SavedElementClickListener then call handle. Both holders become non-final so that thin final subclasses named for the adapter can extend them, and SavedArticlesAdapter constructs those subclasses.

The toggle handlers need a look too. Their generic Lambda/Function1 signatures are adjusted, and BookmarkToggleHandler should read the buy flag through the accessor the model actually exposes. A test should pin down that a tap on each row type still delivers its exact ui model to the adapter's listener. It should also confirm the tap is still dropped when the presenter has no attached view.